Several cloud analyzers each repeat the same fallback for finding the app setting before the certificate fingerprint check: use the setting given at initialization, else read it from resources. This should come from one shared place in MLApplication, so that every analyzer behaves the same.

When fingerprint verification is on, the document analyzer first calls app.getAppSetting(). If that is null, it builds a fresh setting with MLApplicationSetting.fromResource(app.getAppContext()) on every request, and then reads getCertFingerprint(). The landmark analyzer, the cloud image labeler (in two places) and the product vision search analyzer copy this block. MLApplication already has a private effectiveSetting() that does the same thing. Its comment says it returns the given setting, else the one read once from resources. So the inline copies repeat that logic and probably re-read resources that MLApplication would cache.

I will make effectiveSetting() public and call it at each site. That is better than adding a new helper, and better than fixing each copy on its own. After that, the MLApplicationSetting import is no longer used and goes away. The checks stay the same: a null or empty fingerprint still throws MLException with code 2 before any URL or image work. A test should cover both cases, an explicit setting being used and, with none given, the resource value, and confirm that an empty fingerprint still fails with code 2.